The rule command handler in HSIStoryCMD is hard to read. The dispatch value is held in a variable called `data`, the relation threshold in one called `val`, and the looked-up person in a capitalised local, `Person`, that looks like a type name. Each relation comparison also writes to a temporary flag and only then returns it. I want this tidied so the intent reads at a glance, without changing what any command or comparison code does for the rules that call it.

Today `execute` reads the first token into `data` and switches on it. In the relation-check branch it reads a person id, a comparison code and a float `val`, fetches the person into `Person`, and declares `boolean result = false`. Each of the "L", "S", "LE" and "SE" cases assigns the comparison of `getRelToPlayer().getRel()` against `val/100` to `result` and returns it right away. The flag is never read anywhere else, so it is pure noise. The capitalised `Person` local is also easy to mistake for the `PersonAPI` type.

I'm going to rename `data` to `command`, `val` to `threshold` and `Person` to `person`, and have each case return its comparison directly. I thought about keeping a single `result` and one return after the switch, but that would mean adding breaks. The existing fall-through to `return false` for unknown codes already gives the default, so direct returns are the smallest clear form. Behaviour has to stay exactly as it is: the same strict and non-strict operators, the same division by 100 to move from the rules' 0–100 scale to the relation scale, and `false` for an unknown code or a missing person. The comment that documents those semantics stays.

Nothing outside this method refers to these locals, so no other code should need changes. A test should check each of the four codes at the boundary, for example 25 against a relation of exactly 0.25, where "L" and "S" give false and "LE" and "SE" give true. It should also check that an unknown code and an unknown person id both return false.